In ListDetailItemRowContent, the constructor parameter holding the list's item state is named itemsDelegate. That is misleading: it is a plain MutableState whose value is read and written directly, not a property delegate. We want it named for what it is, so the toggle and delete paths read clearly, with behaviour unchanged.

The class takes a MutableState<List<GarravanItem>> called itemsDelegate. It uses it in the same way in both handlers. In onToggle it assigns the optimistic toggled list to .value, then launches ItemToggleAndReload with it. In onDelete it assigns the filtered list, deletes on Dispatchers.IO, and then calls reloadListDetail with it. Nothing here uses it with `by`. The name suggests delegation that does not exist and could lead a reader to expect different semantics. Renaming it to itemsState is a private constructor parameter rename with no change in behaviour. Other files in the same effort replace placeholder names such as p1 with meaningful ones, and this fits that cleanup.

Since the parameter is private val, only its uses inside this class and any named-argument call sites need updating. Callers that construct the class positionally are fine. Any that pass it by name as itemsDelegate = will break, so I should search for named-argument call sites. No new test is needed. Existing behaviour around the optimistic update and reload should simply stay as it is.